The QR-code helper `generateQRCodeBitmap2` has a name that tells nothing about how it differs from `generateQRCodeBitmap`. Readers of the coupon and order QR screens can't tell which variant they get. The helper should carry a descriptive name. Rendering must stay exactly the same.

There are two helpers in the ext package. `generateQRCodeBitmap` encodes with only a UTF-8 character-set hint. `generateQRCodeBitmap2` is documented as producing a square code of the given size with a one-module margin. That margin is the only real difference, and the "2" suffix hides it. I'll rename the function after its behaviour, to `generateQRCodeBitmapWithMargin`, and leave its body and KDoc alone. Changing the original function's defaults is not an option, because that would silently alter every screen that relies on it.

The call sites have to follow. In the coupon detail activity I'll update the import and the single call that builds the 150dp bitmap from `it.qrcode`. The order detail activity has an import and two calls to update. I should search the project for any remaining references to the old name before building. No behaviour changes, so a successful compile is the main check. A test could still pin that the helper returns a bitmap of exactly size by size pixels.